An ignore node can record its path as ignored, but that can't be undone. Once a value is ignored, it stays excluded from schema matching for good. Users need a way to take an ignored entry back out of the stored ignore paths, and have that persisted, so the value is validated against the schema again.

Today `recordIgnore` gets the schema's `IgnorePathStore` through `getIgnorePathStore()`. It adds an entry keyed by the parent and this node's name, then saves. Nothing does the reverse, so an ignore can't be withdrawn. I'll add a `remove()` method on the node that mirrors `recordIgnore`. It takes the same store, calls `remove` with the same parent-and-name key, and saves right away so the change survives like an addition does. The schema accessor seems to be `getCache()` now, since neighbouring code is also moving to renamed schema methods. So I'll switch `recordIgnore` to it as well, and probably check that `getCache()` really returns an `IgnorePathStore`.

The key depends on the parent, so `remove()` has the same requirement as `recordIgnore`: the parent must be set first. I also need to confirm what `IgnorePathStore.remove` does when the entry is absent. Ideally it does nothing, because the save still happens either way. A test should record an ignore, remove it, and check that the store no longer holds the entry after a reload.